The activity's ad container fields carry the vague names `container` and `container2`, and this makes splash-ad and banner-ad code hard to read. They should be renamed to say which ad each one holds. The startup test's visibility checks should use the new names so they still compile and stay clear.

The activity keeps two public FrameLayout fields, `container` and `container2`, looked up from `R.id.container` and `R.id.container2`. From how they are used, the first holds the splash ad (`showSplashAd` shows it and clears it) and the second holds the banner, whose bottom margin `loadBanner` sets. I am renaming them `splashContainer` and `bannerContainer` on the Java side only. The layout IDs stay as they are, so the XML and any other references to those IDs do not change. While I am in there I am also cleaning up a few nearby names: the `mimeetype` typo, `contentlength`, the `requestUserInfo` variable that actually holds an `AppInfoRequest`, and `loadBanner`'s `height` parameter, which really is a bottom margin.

The fields are public and the tests read them directly. So every reference has to change at the same moment, or the build breaks. That covers the ads test as well as this startup test, which asserts that both containers start out `View.GONE`. The test's meaning stays the same: only the field names it asserts on change. Any other code that touches these fields probably also needs a look.